The helper classes of LiveNoticeActivity2, such as the scroll listener that closes the video, keep their owner in a field named this$0 and take a constructor parameter named arg0. These names say nothing about what they hold. The references should read naturally so maintainers can follow the callbacks.

The scroll listener stores the activity in a field named this$0. onScroll calls this$0.closeVideo() when firstVisibleItem - 1 is greater than LiveNoticeActivity2.videoPosition, or when firstVisibleItem + visibleItemCount - 1 is at most that position, which means the playing row has scrolled out of view. The constructor's parameter arg0 is just as vague. I'll rename the field and the parameter to activity. The condition and the closeVideo call stay exactly as they are. This is a pure rename, so behaviour must not change.

The same pattern repeats across the sibling classes. The numbered listeners and runnables hold the activity, so they get activity. The nested MyBaoliaoOnClickListener helpers hold that listener, so they get listener. $4$1 holds its continue listener, so its field becomes continueListener. Any code that reaches through these fields has to be updated with them, for example $4$1 going through this$1.this$0. I still need to search the remaining classes for lingering this$0 or this$1 uses. Compiling is the main check. A test could confirm that scrolling the video row off screen still calls closeVideo.